Ad slots in the news card list do not show native ads the way the detail page's related list does. In particular, video ads from the Pangle feed need their own media view shown in place of the thumbnail. Feed ad slots should render native ads, including these video ads, with the same look and behaviour as the detail page list. Then a partner's ad displays correctly wherever it lands in the feed.

Today `NewsCardAdapter.onCreateViewHolder` builds an `AdPlaceHolder` for `ItemViewType.AD_PLACE` from the inflated `SmartInfoNewsAdplaceBinding`, the channel and the card params, and returns it right away. Nothing tells the holder how to render a native ad. Meanwhile the detail page's list renders native ads through `DetailPageListNativeAdRender`. The ad data side is also changing. `TTFeedAdData` now passes the SDK's ad view to `setVideoView`, and `TxtImgAdView` places that view in a container over the image. That path only helps if the feed's ad slot uses a renderer that produces these native ad views. So I want the card adapter to hand the holder the same renderer the detail page uses, rather than adding a second rendering path inside `AdPlaceHolder`.

I keep one `DetailPageListNativeAdRender` instance as a final field on the adapter and set it on every `AdPlaceHolder` through `setNativeAdRender` when the holder is created. Sharing one instance probably works if the renderer keeps no per-item state, but I should confirm that. I also need to check that `AdPlaceHolder` exposes `setNativeAdRender` and uses the renderer when binding, and falls back sensibly if it is null. The other view types stay untouched. A test should check that an AD_PLACE holder in the news card list gets the renderer. It should also check that a Pangle video feed ad bound there shows its media view, and that a recycled holder does not keep a stale video view.